The category cards in the master category list don't show the intended colours. Every card is meant to start with a red background, and the "personalize", "animated", "wishes" and "quotes" rows should be blue, green, yellow and red. Instead the backgrounds come out wrong, almost transparent or oddly tinted. Each card should show its colour from the colour resources so the categories are visually distinct.

In onBindViewHolder, holder.card gets a background with setBackgroundColor(R.color.red) first, and the title checks then override it with R.color.blue, green, yellow or red. The cause of the wrong colours is that setBackgroundColor expects a packed ARGB int, but R.color.* is a resource ID. That ID is being read as a colour value, so the card shows some arbitrary, probably mostly transparent, shade. The fix is to treat the value as a resource, and setBackgroundResource(R.color.x) does that: the view resolves the colour resource into a drawable. I could instead resolve it myself with ContextCompat.getColor and keep setBackgroundColor. That would need a context from the holder's itemView, though, and the resource call is simpler with the same visual result.

All five calls have the same mistake, so I'm changing all of them. The default red still comes first so that recycled views don't keep a stale colour. Titles are matched exactly and case-sensitively, so "Quotes" keeps the default red. A test should bind rows with each of the four titles plus an unknown one and check that each card's background resolves to the expected colour resource.